In the OPD camp client picker, if I tick a client, then search for another name and tick that one too, the first pick can get lost. Picks made before a search should stay selected, so that submitting returns every client I ticked.

Only a test is being added here, so the job is to pin down the selection behaviour of ClientSelectionActivity across searches. The flow: log in as rep1, sync, open OPDCampActivity, and tap clientTv to start the picker for a result. In the picker, type "Sethi" into searchEt and tap the first row shown in mRecyclerView. Then change the search to "Gill", tap the first row again, and press submitBtn. I reuse the shown helper from SampleAcknowledgeTest so the recycler is laid out before I tap its children.

The check is on the result intent. Its selectClientIds extra must equal "301,302". That means the earlier pick survives the filter change, and the ids come back comma-joined in the order they were picked. I'm assuming the synced sample data maps Sethi to 301 and Gill to 302, which still needs a look. If the picker rebuilds its selection from only the visible rows, this test catches it.